In the shared photo detail adapter, the field that holds the AppPreferences instance is called displayUtil. The name suggests a display helper rather than the app preferences object it really is. This misleads anyone reading how the thumbnail size is computed. Give the field a name that says what it holds, with no change in behaviour.

The TaSharedPhotoDetailAdapter constructor gets the AppPreferences singleton and stores it in a private field named displayUtil. It then uses that field to read the screen width for the thumbnail calculation. The width is a quarter of the screen width after subtracting four topbar_margin values, and the height is set equal to the width. The name is a leftover that does not match the type. Someone scanning the constructor could look for a display utility class that has nothing to do with it. Calling the field preferences matches the type and the getInstance call.

Because the field is private, a rename should only touch uses inside this class: the declaration, the assignment in the constructor and the getScreenWidth call. Other uses further down the file still need a check so none are left behind. Nothing else in the project should reference it. The thumbnail arithmetic and the imageFetcher setup stay the same, so no new test is needed. Building the project and seeing thumbnails keep their size is enough.